The started-activity count in ActivityCounter goes wrong when activities start and stop. It is always reset from the created count rather than tracked one event at a time. For example, stopping one of several started activities can leave a count that doesn't match how many are really started. Started should move up and down by one per lifecycle event so foreground and background state is reported correctly.

Right now onActivityStarted sets startedCount to createdCount when created is ahead. So a single start can jump several steps at once, for example when several activities were created before any of them started. onActivityStopped always sets startedCount to createdCount minus one. That ignores stops that happened earlier: with 3 created, stopping two activities still leaves 2 started instead of 1. In both cases the count is derived from created when it should follow the events. I'll make the started branch increment by one while startedCount is below createdCount, and make stop decrement by one.

The existing zero clamp and the resumed cap in onActivityStopped stay as they are. The else branch in onActivityStarted, which keeps started equal to created and marks one activity as not yet resumed, also stays. I'll update the comments to describe per-event counting. Tests should pin down three things: several activities created and then started one at a time count up step by step, consecutive stops each lower the count by one, and an extra stop stays clamped at zero.